ConfigLoader does not compile: its branch for kinds other than 0 reads a skipStored flag that CropImageController does not have. Every crop caller uses kind 0 anyway. The class should build, kind 0 should behave as now, and the stored-points logic should be kept for reference.

Today call() has two paths. Kind 0 runs MediaUtilityBase.detectEdgesFromPath on the sizeHolder file's path. Every other kind checks skipStored, then tries EdgePoints.parse on sizeHolder.edgePoints and returns that map only if it has four entries. Otherwise it returns defaultCorners() or runs edge detection, depending on isDocDetectionEnabled. The build fails on skipStored. As far as I can tell, CropClickListener, CropMenuClickListener and CropModeClickListener all construct kind 0, so that second path is never reached. I could add a skipStored field to CropImageController, but nothing would ever set it, and I would be making up what it means.

Instead I'll move the default branch word for word into a separate file that stays out of the build, with a note explaining why. The default case then just returns null. The risk is that if a future caller passes another kind, it gets null rather than corners, and whatever consumes the Callable's result probably fails on it. The comment in the default case should point to where the code went. A test should check that kind 0 still returns the detected edges for the file path, and that any other kind now returns null.